The mini chart class has casts that do nothing. The data parsing loop casts each `Math.abs` result to `float` before building `axChartMiniData`. The theme colour setup casts every `ThemeColors.getInstance().getColor(...)` result to `int`. These casts add noise, raise redundant-cast warnings in the IDE and build, and make it look as though a type conversion happens when none does. I want them gone without any change in behaviour. Parsed open/high/low/close values and the background, up, equal, down, line and moving-average colours must come out exactly as they do now.

Today, when the data string is parsed, each record becomes an `axChartMiniData` built from `(float)Math.abs(nOpen)` and the matching high, low and close values, plus `nDiviser`. In the colour setup, each non-empty colour name is resolved through `ThemeColors.getInstance().getColor(name, "")` and wrapped in `(int)(...)` before it is stored in `m_nBackColor`, `m_nUpColor` and the other colour fields. `getColor` probably already returns an `int`, since the fields hold Android colour ints and `Color.TRANSPARENT` is assigned to the same fields, so that cast is a no-op. I still need to confirm the return type before dropping it. The fallback logic stays as it is: an empty background or line name becomes `Color.TRANSPARENT`, and the other colours keep their previous value.

The `Math.abs` casts need more care, because `Math.abs` is overloaded and returns the type of its argument. If `nOpen` and the others are `float`, the cast is redundant. If they are `int` or `long`, Java widens them implicitly to a `float` parameter, so removing the cast still compiles and gives the same result. If they are `double`, or if the `axChartMiniData` constructor has several overloads, removing the cast could change which overload is chosen or break compilation. I need to check the variable declarations and the constructor signature, and adjust the constructor if related code changes it. `Math.abs` on the most negative value stays negative with or without the cast, so that edge case is unchanged.

I am dropping the casts rather than, for example, adding suppression annotations. The casts carry no meaning, and removing them keeps the real types visible. I do not plan to touch the surrounding logic, the comments or the view refresh that follows. Other places in the project probably have the same redundant casts and need a look of their own.

A test should pin down that, for a fixed input data string, the `m_arrData` entries hold the same open, high, low and close values as before. For each colour attribute, it should check that the resolved colour value is unchanged, including the transparent fallback for empty background and line names.